The splash screen's terms handling uses inconsistent names across its pieces. The checkbox listener records agreement under one name, while the agree-button listener reads another and calls activity members whose names no longer match. Both should share one agreement flag, preferences editor and rejection dialog, so checking the box reliably lets the user through.

Today TermsAgreeClickListener reads agreedToTerms on the activity. If it is false, it calls onTermsNotAccepted and returns. Otherwise it stores the flag through editor under "AgreeWithTermsandConditions" and calls commit() so the value is on disk before the activity finishes. PrivacyCheckListener, however, writes privacyAccepted. Unless the activity ties those two fields together somewhere, ticking the checkbox probably never makes the agree button proceed. I am settling on agreedToTerms as the single flag because the click path and the stored value already use that name. The activity's editor field becomes prefsEditor and its rejection handler becomes showPrivacyDialog. This listener has to follow those renames or it will not compile.

The behavior should stay the same: the early return, the synchronous commit, and the "isfromnotification" extra check. The activity itself has to change to match, and I still need to check for other references to the old names. A test should check the box, press agree, and confirm that the preference is true and navigation happens. It should also uncheck the box and confirm that the dialog appears and nothing is stored.